ValueSetAction is typed against unclear names for its callback interface, its state holder and its return value, so it doesn't fit the Compose state and Kotlin function types the rest of the UI uses. It should use those standard types without changing what it writes.

Today ValueSetAction implements v4.a_2, holds its target as an i0.a1_2, and returns g4.m_2.a from invoke. When invoked, it writes into target. Kind 0 stores the whole Profile. Every other kind, negatives included, falls to the default branch and stores source.id by reading the field directly. These names are unclear and don't line up with the callers, which work with Compose state and Kotlin lambdas. The fix is to implement kotlin.jvm.functions.Function0, type the target as androidx.compose.runtime.MutableState, and return kotlin.Unit.INSTANCE. I'll read the id through getId(), since Profile probably exposes id as a Kotlin property getter rather than a public field.

I'm not renaming fields or reshaping the switch. The kind semantics should read exactly as before. The sibling lambda classes (ValueAssigner, ToggleAction, SelectionUpdater, ResetAction, FlagUpdater) need the same retyping. Where they use int state, they move to MutableIntState with getIntValue and setIntValue, and ComposeHelpers calls go through INSTANCE. A test should invoke ValueSetAction with kind 0, 1 and -1 and check what lands in the MutableState. It should also check that invoke returns Unit.INSTANCE.